When drawing records are written, form-control objects of content type 10 are dropped when their anchor cell's extended attribute 32716 or 32709 holds an integer index, even though such a cell should keep the object. The check for these attributes needs to recognise an index value correctly, so those objects are kept.

In DrawingRecordWriter, a form-control object with content type 10 is kept only if the cell at its first row and column has a CellAttribute whose extended attribute 32716 or 32709 passes a test. Otherwise tcn is set to false. Today that test is CellTextUtil.isLinkValue, which probably looks for a link-style value. These attributes probably hold an integer index, not a link, so a valid index fails the test and the object is dropped. Objects of other content types are not touched by this check.

I mean to swap in CellTextUtil.isValidIndex for both attributes and keep the null check and the two-attribute OR logic as they are. StyleAttrCache and FillOperation seem to test the same attribute IDs with isValidIndex, so this keeps the meaning the same across the code, though I should still look at both to be sure. I'll add a comment saying why. A test should show that a type-10 object is kept when either attribute holds a valid index. It should also show the object is dropped when the attribute is missing, when both values are invalid, or when the anchor cell has no attribute at all.